The diagnostic report leaves out the application's own main log. The log-name filter only accepts boothview.log and boothview.previous.log, so renmelor.log and renmelor.previous.log never reach the report. Support staff need those two files to diagnose problems, so they must be included.

REPORT-LOG-NAMES is a single regex with three alternatives: the main log with an optional ".previous" part, incidents.log with one rotation digit from 1 to 9, and stall files with digits and dashes. The first alternative still spells the main log as "boothview", which is probably not what the application writes now. report-log-files filters with matcher().matches(), so a name must match the whole pattern. That means a renmelor log never matches by accident, and it is silently left out. The fix is to change the literal prefix to "renmelor" and keep the optional, escaped "\.previous" group. I could keep "boothview" as a further alternative, but that only helps if something still writes files under that name, and I would rather not carry a stale name on a guess.

The incidents and stall alternatives stay exactly as they are. incidents.log.10 is still not matched. The comment above the pattern probably names the old log file and needs a look. A test should create a folder containing renmelor.log, renmelor.previous.log, boothview.log and renmelor.log.bak, then assert that report-log-files returns only the first two, sorted by name.